Refreshing the local folder panel reads the record files on the UI thread, so the screen can freeze while files load. The reload should happen in the background without blocking the UI. The panel should still get its data, and its refresh indicator should still stop, even when loading fails.

Right now the refresh builds a Thread around a Runnable and then calls run() instead of start(), so getFileData() executes synchronously on the caller's thread, presumably the UI thread. The body also clears datas and refills it, and marks each record's isRemoteFile as false, directly inside that runnable. If I just switch to start(), datas gets mutated on a worker thread while mGridPanel may still hold and read the same list. That is a race.

So the worker should only load into a local list and mark each record as not remote. In finally, I capture it as a final reference and post to getRoot(). Inside the posted runnable I replace the contents of datas only when the result is non-null. That keeps the old contents after a failed read, which matches what the comment already promises. setData and onRequest_Stop are still always called on the UI thread. A test should check that a failed read keeps the previous rows, that the refresh indicator stops, and that a successful read replaces the rows with records flagged local.